In fixed scale mode, the corrosive liquid renderer ignores any scale set through setFixedBaseScale. The next render resets the base scale to a hard-coded 10.0, so a custom fixed scale never shows up. The value passed to setFixedBaseScale should persist and be used every frame while fixed mode is active.

In the render path, a switch on scaleMode sets baseScale each frame. Mode 0 derives it from the entity's AABB via updateBaseScaleFromAABB. Mode 1 assigns the literal 10.0f. setFixedBaseScale only writes baseScale, clamped to at least 0.1f, when scaleMode is 1. That write is overwritten on the next frame by the literal, so the setter has no lasting effect. The cause is that baseScale is a per-frame output, not a stored setting.

I'll add a dedicated field, defaulting to 10.0f so default behaviour is unchanged, and have mode 1 read from it. The setter stores the clamped value there and also mirrors it into baseScale, so the change applies immediately. I considered skipping the assignment in mode 1 so baseScale simply keeps its value. That fails after switching modes, because baseScale would carry over whatever mode 0 or 2 last computed. The setter still ignores calls made outside mode 1, and that stays as is. A test should set mode 1, call setFixedBaseScale(3), render twice and check the scale stays 3. It should also check that values below 0.1 clamp to 0.1.